The home screen test and the video view test each have their own copy of the steps that wait for a listing card to show a programme, tap its front, and wait for its back. Both tests should share one version of these steps so that they stay the same.

In HomeScreenFragmentTest, turnOver(rows, row) gets the row's inner list through Waits.holderAt with a 5000 ms limit. It then gets the first card with a 20000 ms limit and waits up to 20000 ms for programTitle to have text. Next it clicks frontView and waits up to 5000 ms for backView to be non-null and VISIBLE. VideoViewActivityTest's watch does the same wait and click on its own card. I am moving that sequence into Waits as turnOver(list, position), next to holderAt and until, so both tests call the same helper.

Here the row lookup stays local, and only the inner list and position 0 go to the shared helper, with the same limits as before. Waits needs to import SearchViewHolder. In watch, the extra wait for the card's back is probably redundant now, but I leave it as it is. Behaviour should not change, so the existing tests passing is the check that matters.